When a student opens a course or lesson that has since been removed from the server, the detail and purchase screens show a "不存在" toast but still act as if something is loaded. Tapping 分享, 立即购买, 收藏 or 购买课堂 on such a screen uses data that never arrived, and the app can crash instead of simply doing nothing. These screens are reached from the student's home list and from search. After the failed load they should stay usable but inert: the toast explains the problem, no share panel opens, and the buy and keep buttons do nothing.

Today CourseDetailActivity, BuyCourseActivity and BuyLessonActivity fill their main field (courseBean, course, lesson) only when the load succeeds. The click handlers assume that field is set. The buy handler in BuyCourseActivity even carries a comment saying it relies on showCourse having run before the tap. The keep handler, the 购买课堂 handler, and each onOptionsItemSelected that opens SharePanel or hands the course to CourseSettingActivity all read getOffline() or other fields directly. If the server says the item is gone, the field stays null, and the first tap dereferences it.

I plan to guard each entry point where it starts. When the field is null, the click listeners return. The course screens' onOptionsItemSelected fall back to super, and BuyLessonActivity's returns true. I considered disabling the buttons or hiding the menu when a load fails. That would spread the fix across every failure callback and still leave a window before the first response where a tap could land. A null check at the start of each handler covers both the "not yet loaded" case and the "never loaded" case, and it leaves the existing offline toast path unchanged. BuyLessonActivity sets its own buy handler and does not call the parent's initViews, so it needs its own check and cannot rely on the parent's. The teacher branch in CourseDetailActivity sits behind the same guard.

The test should cover all three entry routes. First, a purchased course opened from the home list after the server removes it, which lands on the detail screen. Second, an unbought course opened from search, which lands on BuyCourseActivity. Third, a lesson opened from search, which lands on BuyLessonActivity. For each screen I need a helper that waits for a toast, checks that it ends with "不存在", resets the toasts, and taps 分享. It then asserts that the count of shown dialogs has not changed.

On the purchase screens the test also taps 立即购买, 收藏 and 购买课堂. Surviving those taps without an exception is what proves the guards work. To reach the lesson search, the test first switches the student course fragment to the 课堂 tab.